The shared composable lambdas in the login screen's singleton object have numbered names that say nothing about what they render. Readers must open each body to learn its purpose. Give them descriptive names so call sites read clearly and the object is easier to maintain.

ComposableSingletonsAccountLoginActivityKt holds three internal lambdas named only by number. The first wraps Root() so one instance is reused on every recomposition. The second is a RowScope slot that draws the "登录" text with a 16.sp font size. The third is an empty RowScope slot that renders nothing. The comments explain the first and third, but anyone who sees lambda_2 at a call site still has to jump into the object to learn it is the login label. I am renaming them rootContent, loginLabel and emptyRow, which match what each one does. Their types, bodies and comments stay exactly as they are.

Since the fields are internal, every reference in the module has to move to the new names. The compiler will flag any I miss, but I still need to search for them, including any reflection or string references that the compiler would not catch. Behaviour does not change, so no new test is needed. It should be enough for the existing build and any login-screen UI tests to still pass, showing the label renders as before.